The environment station list misbehaves on bad data. If a station's PM2.5 value is not a number (for example "-"), building that row throws and breaks the list, although the map popup already shows "暂无" for a missing value. If the whole reply can't be parsed, the list is left stale and the user is told nothing. A bad PM2.5 should show "暂无", and an unreadable reply should empty the list and show an error toast.

In the adapter's row binding, when getPm251h() is non-null the code calls Double.valueOf on it, multiplies by 1000, and writes the result with "ug/m³". A value like "-" makes Double.valueOf throw NumberFormatException, and nothing catches it. I'll wrap that conversion and fall back to "暂无", the same text the null branch uses. I'll do the same in the map fragment's popup so both places agree on non-numeric PM2.5. I'm catching only NumberFormatException so that other faults are not hidden.

In the parse method, data.clear() runs before Gson, but the catch block is empty. When parsing fails the backing list is empty, yet the adapter is never notified, so old rows stay on screen and the user gets no feedback. The catch should call notifyDataSetChanged and show a toast through ProjectUtil.showToast. The existing comment needs updating to match. Tests should cover two cases. First, a station with pm251h set to "-" shows "暂无" both in the map popup and in the list row. Second, a non-array reply empties the list and raises the toast.